On the interstitial side, the external post-bid and pre-bid loaders are never started. The hook that should start them once the waterfall has an ad does nothing. Their ads are never offered next to the waterfall's. If such an ad does reach show, it falls through to the "Can't find actual interstitial loader" error.

Interstitials should get the same outside competition the rewarded path is getting. Both loaders should be set up with their ad units and report their events with the waterfall's. They should load once there is a waterfall ad to beat, and their ready ads should be shown through the loader they came from.

Today `AdInterstitialLoader`'s init subscribes only two things: the event logger on `adEvents` and the `FlowForwarder`. Both are launched `UNDISPATCHED`, so nothing from the first load is missed. `loadExternalLoaders(adInfo)` has a doc comment and an empty body. In `show`, an ad is served only when a ready MAX ad exists for its unit and its `adUnitType` is `DefaultSkipParams`. Anything else is tracked as `sk_error`. So `context.postBiddingLoader` and `context.preBiddingLoader` sit unused, and an ad typed `NetworkMarker` or `PreBidding.instance` cannot be shown at all. I'm doing the rewarded loader the same way, so the two should read alike.

In init I'll add subscriptions in the same `UNDISPATCHED` style. One relays the shared flow, one collects `preBiddingLoader.adEvents` into `loadEvents`, and one observes the post-bid state from live updates. Only after those run will I call `initIfNeeded` on the post-bid loader with `postAdUnitId` and on the pre-bid loader with `preAdUnitId`. The order matters: init first could emit before anyone is listening, which is the same reason the existing launches are undispatched.

For `loadExternalLoaders`, calling the post-bid `load` once would be simplest. But a single failed load would leave no competitor until the next waterfall ad. So I'll wrap it in `AdUtils.retryWithBackoff`, with 10.0 as the longest wait, held in a named constant, and 0.0 as the second argument. Each try first asks `canLoadAd(adInfo, retry)`. If the post-bid state says no, the block returns true so the retries end rather than spin. Otherwise it reports whether `load` produced an ad and sets `retry` so later tries identify themselves as retries. I'm reading true as "done" here, and I still need to confirm that is how `retryWithBackoff` treats the result. The pre-bid loader has no price floor to chase. It loads once, and only when `isPreBiddingAllowed(false)` holds and it has no `readyAd` yet, so a new waterfall ad doesn't throw away a pre-bid ad that is already waiting.

The caller choosing among ready ads also needs the external ones. I'll expose them as a list: the post-bid `readyAd` always, and the pre-bid one only when `isPreBiddingAllowed(crossAdUnit)` is true. The `crossAdUnit` flag defaults to false, so a cross-ad-unit fallback can apply its own rule. Whoever picks the ad to show probably has to merge this list with the waterfall's, and I need to check that call site.

`show` gets two branches ahead of the error. `NetworkMarker` goes to `postBiddingLoader.show` and `PreBidding.instance` goes to `preBiddingLoader.showAd`. Both get the placement, the callback and `ad.isCrossAdUnitFallback`. The MAX branch still comes first and the error stays as the last resort.

Tests should pin down several things:
- External events emitted during `initIfNeeded` reach `loadEvents`.
- A refused `canLoadAd` stops the post-bid retries at once.
- A failed load retries with `retry` true, and a successful one stops.
- Pre-bidding is skipped when disallowed or already ready.
- External ads are listed in post-bid, then pre-bid order, with the pre-bid one hidden when pre-bidding is disallowed.
- Each ad type is routed to the right loader in `show`, with `sk_error` kept for unknown types.